When reading the IE security settings from the registry, an out-of-range Java permission value (the "1C00" entry) makes the read throw and leave the opened registry key unclosed. The key should still be released when that value is rejected, and the exception should still reach the caller.

Right now the code queries the "1C00" value with RegQueryValueEx. On ERROR_SUCCESS it passes tTmp.chars[0] to setJavaPermission, which range-checks the value. The existing comment admits that if the check throws, the only thing skipped is the RegCloseKey further down. That close runs only on the path where the key was actually opened, so an IllegalArgumentException from setJavaPermission leaks keybuf[0].

I'll wrap just the setJavaPermission call. I'll catch IllegalArgumentException, call OS.RegCloseKey(keybuf[0]), and rethrow the same exception. I'm choosing this over a broad try/finally around the whole block. The comment says the close is deliberately tied to the path where the key was opened, and a finally could close a key that was never opened or close it twice. Because this is the last value read, nothing else can throw after it. Other exception types are not caught, and that matches what the range check is documented to throw. A test should feed an out-of-range value and check two things: the same IllegalArgumentException propagates, and the key is closed exactly once. A valid value should still be closed only by the existing close.